The ContactlessPaymentInitViewModel exposes its screen state through an oddly named helper, getDisplayNames, imported from package o. That obscures what kind of observable holder `state` is. The state should be a plain androidx lifecycle live-data holder that observers already understand, with behaviour otherwise unchanged.

Right now `state` is built with getDisplayNames<ContactlessPaymentInitState>() and no initial value. From how it is used across view models, it is probably a MutableLiveData under an unclear name. Sibling view models use it the same way, often with initial values such as null, false or a Loading state. Swapping in androidx.lifecycle.MutableLiveData states the intent directly. Keeping the type argument and the empty constructor preserves the current semantics: no value until the first refresh publishes one.

The import of getDisplayNames goes away here, and the same swap is being made in the other view models so the helper is no longer needed. I still need to check that nothing else in this file, such as a return-type annotation or a postValue or setValue call on `state`, depends on the old name. I also need to check that fragments observing `state` compile against the androidx type. A test should confirm that `state` stays unset at construction and receives the state computed by each refresh.